The multi-purpose content lambda casts its captured objects to the wrong types. The measure branch treats the scope as a layout or measuring scope, and the camera branch treats the host as a screen owner and the target as a surface target. The plans list also takes its footer from an unrelated clusterer class. The casts should match what callers actually pass, and every scrolling list should end with the same bottom gap.

ContentLambda2 switches on a kind and, in each case, casts its stored fields (first through sixth) to the types that case expects. In case 0 the third field is declared as LayoutScope but cast to MeasuringScope. That declared type does not match the cast, and it probably does not match what the caller passes. I'm making both the variable and the cast MeasureScope. In case 1 the third and fourth fields are cast to ScreenOwner and SurfaceTarget, but the camera binding is handed an androidx LifecycleOwner and a CameraBridge. A wrong cast there would fail with ClassCastException as soon as the camera path runs. I'm using those real types and keeping the variable names, so the rest of the case reads unchanged. I still need to check every construction site of this lambda for kinds 0 and 1 to confirm those are the objects they capture.

In case 4, the plans list's "foot" item points at GlamClusterer.foot. That is an odd place for a list footer. I'm adding a ListFoot holder whose foot composable draws a blank box 48 high, so the last row clears the bottom edge, and pointing the item there. The directory and people lists can use the same footer, which keeps the spacing consistent. Before deleting anything I should check whether other code still uses GlamClusterer.foot. A test should build kind 0 and kind 1 with real arguments and check that no cast fails. It should also check that the plans list's last item is the "foot" entry with that gap.